When the audio server answers a geofencing content request with an error page instead of the file, that error body is saved as the cached audio. Later playback then fails from cache. Error responses should be treated as failed downloads, so the bad file is discarded and fetched again.

Right now the download task opens the target file, executes the request through `downlaod`, and writes whatever entity comes back into `bout`. The status code is never checked, so a 404 or 500 response body goes into the file just like real audio. The existing cleanup, which closes and deletes the file when the download does not complete, only runs on an exception. An error status raises none, so the bad file survives and is later played from cache.

The simplest fix is to check `getStatusLine().getStatusCode()` right after execute, and throw an `IOException` carrying the status line when it is not 200. That sends the failure down the same path as an interrupted download, so I do not need a second deletion branch. Redirects or other 2xx codes would also count as failures. That is probably acceptable because `HttpClient` normally follows redirects. The same check is going into the notification and nav-point download tasks, and the comment should mention error statuses. A test should pin down that a non-200 response leaves no cached file.